Pressing Diff or Merge while a generation is still running queues another generation behind the first. The user gets a second question they never meant to ask for, and the hourglass goes away when the first run finishes even though the next one is still working. While a generation is in progress, further Diff and Merge presses should simply be ignored. Save should still work.

Right now runCommandWorker starts a SwingWorker whose doInBackground wraps cw.call() in synchronized on CommandWorker.class. That keeps two generations from touching OpGen's shared, unlocked lists at the same time, but it does nothing to stop a second click. Each click spawns its own worker, which blocks on the monitor and then runs in turn. The first worker's done() hides the hourglass and shows its question while the queued run is still going. Serialising is the wrong behaviour here. What I want is to reject new Diff and Merge requests while one is active.

So I'll add a static boolean flag, static because each button may have its own listener instance. It is set in runCommandWorker before the worker starts and cleared in done()'s finally, alongside showHourglass(false). actionPerformed returns early for anything except "Save" while the flag is set. Every read and write of the flag happens on the event thread (actionPerformed, runCommandWorker as called from it, and done), so it needs neither volatile nor locking. Only one generation can now be in flight, so the synchronized block in doInBackground adds nothing and I'll drop it along with the comment about it. Edge case: if cw.call() throws, done() still reaches the finally and clears the flag. A test should check that a second Diff or Merge press during a run does nothing, that Save still goes through, and that the buttons work again after a failed run.